The test for tapping a video in a block's video flow lives in the video flow tests. It builds its own backend and grid and walks the whole tap-to-pager path there. The video pager tests already have a helper that starts from the flow, taps a video and opens the pager, so the same path is set up twice in two places. That makes it harder to maintain. The tapped-video check should live with the pager tests and reuse their setup. The flow tests should keep only what is about the flow's grid and video links, and their fixture data should use real detail paths throughout.

Today VideoFlowTest holds aTappedVideoOfTheFlowPlaysInTheVerticalPager. It starts a backend from the `flow` JSON, rewrites every video's detail_info_url into a full server address, and opens a BlockActivity on the "vf" block. It waits for the VideoFlowFragment grid to hold two items, lays the grid out, and taps position 1. From the next started activity it checks the VideoPagerActivity class, the start position of 1, and the pages' detail pks v1 and v2. It then builds the pager activity, waits for a resumed VerticalPlayerFragment and a request for "/detail/news?pk=v2", and checks the page's pk and the player's media URI. VideoPagerTest has a helper, probably playTappedVideo, that does almost all of that setup already. The duplication is the problem.

So I'm moving the test into VideoPagerTest and building it on that helper. The helper needs one small change: it should keep the intent it launches the pager with, in a lateinit pagerIntent field, instead of passing shadowOf(app).nextStartedActivity straight into buildActivity. The relocated test can then assert on the component class name, the start position extra "i_start_position_key", and the "pa_video_page_array_key" bundle list. The rest reads from the returned page: its "s_detail_pk_key" argument, the detail request in backend.requests, and the player's current media item URI via page.player(). I'm adding an assertTrue import for the request check.

I considered keeping the test in VideoFlowTest and pulling a shared helper into StandInStart. The pager tests already extend DetailStandIn, own the backend, and know how to find a resumed page and its comment layer, so the natural home is there. The flow test file is left with grid paging and refresh, plus the full-screen player for a video link. I'm updating its class doc comment to say that and to point to VideoPagerTest for the tapped case.

There is also a fixture cleanup in VideoFlowTest. The `video(pk)` template used a "DETAIL$pk" placeholder that only the removed test swapped for "/detail/news?pk=" through flow.replace. With that test gone, the placeholder would leak into the remaining tests as a meaningless URL, so the template should write "/detail/news?pk=$pk" directly. I still need to check that the remaining VideoFlowTest tests don't depend on the old placeholder string. I also need to check whether imports that only the moved test used, such as VideoPagerActivity, VerticalPlayerFragment, shadowOf and Bundle, are still used, and drop any that no longer are.

There are two edge cases around the moved assertions. The original waited until the detail request for v2 appeared before checking it. The helper instead waits until the comment layer has a click listener. That probably happens only after the overlay has loaded the detail, but I should confirm it, or the assertTrue on backend.requests could race. The other is that in the old test the detail URLs were rewritten to full server addresses. In VideoPagerTest I need to make sure data() and the helper give the same shape, so the request check and the media URI comparison against backend.url("/files/v2.mp4") still hold.

The relocated test should pin down the same facts as before. The tap launches VideoPagerActivity at position 1, with pages for v1 and v2 in order. The resumed page is v2. Its overlay requested v2's detail. Its player prepared v2's file from the backend.